The view models still read and write their LiveData through unclear one-letter calls: `f()` to read the current value and `l(...)` to post one. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every such place uses the standard LiveData names for reading the current value and for posting a value, so the code reads plainly. Behaviour must stay exactly as it is, in this view model and in the others that use the same calls.

In the card-add view model, `verificationRoot.f()` is read twice in the authentication callback: once to set the SCA type state and once to decide whether to set `AuthenticationResultState.SUCCESS`. `accessMethodMap.f()!!` is indexed by bank name, and `l(...)` is used on `cardAdded`, `progressVisible` and `catalogNames`. The same `l(true)` pattern also appears in the campaigns, splash, connection-steps and existing-card view models. These calls probably resolve to the plain value getter and `postValue`, so I replace them with `.value` and `postValue` directly. Adding a clearer wrapper would keep an extra layer of indirection over the standard LiveData API for no benefit, and the code already calls `setValue` directly in other places.

The main risk is changing threading or nullability semantics. `postValue` hands the value off asynchronously instead of setting it straight away. So I still need to confirm that `l` really posted and did not set synchronously, and that `f()` returned the current value without side effects. The `!!` on `accessMethodMap.value` stays as it is, so a null map still throws. The string template on `SCAType` still turns null into the text "null". Other files outside these view models probably call `f()` or `l()` too and need the same treatment. Once no caller is left, the helpers can go. Tests should check that `cardAdded`, `progressVisible` and `catalogNames` still receive their values. They should also check that SUCCESS is set only when `verificationRoot` holds a value.